The project does not build. This activity, like many others, overrides `viewModel`, `bindingVariable` and `layoutId` as properties. The base activity and fragment classes don't agree with that, since `getViewModel()` there is an abstract function. Every screen should compile against one consistent base contract, with its layout, binding variable and view model unchanged.

Right now SelectModeGamerJiActivity declares `viewModel`, `bindingVariable` and `layoutId` as overriding properties with getters. BaseActivity declares `getViewModel()` as an abstract function but `bindingVariable` and `layoutId` as abstract vals. So the `viewModel` property overrides nothing, and its JVM getter would clash with the function. I'll make BaseActivity declare all three as abstract functions, `getBindingVariable()`, `getLayoutId()` and `getViewModel()`, and have `performDataBinding` call them.

I could turn `getViewModel()` into a property instead, but the function form is what the base already uses for the view model. Callers that read `viewModel` keep working through a base property with a distinct JVM name, `viewModelOf`, which avoids the clash. Each subclass then overrides the three as expression-bodied functions. The values stay the same: 126, `R.layout.activity_select_mode_gamer_ji`, and `mViewModel!!`. The rule that `mViewModel` is assigned before `super.onCreate` still holds, because the getter still throws while it is null.

The same conversion is needed in every other BaseActivity and BaseFragment subclass. BaseFragment probably needs the matching change as well, and I still need to check it. A test should confirm that the screen inflates its layout and binds its view model at variable 126.